The feedback store selector creates a geocoder request in onCreate and keeps it in a field, but nothing ever uses it, because each search builds its own request. The search path also builds its request with an empty address and sets the address afterwards. This dead state and roundabout setup make the code harder to follow. The wanted result is cleaner code with the same search behaviour.

Right now onCreate puts a `new GeocoderRequest("")` into the `geocoderRequest` field. The comment next to it even says that performSearch builds its own request for every search. In the search code I also find `new GeocoderRequest("")` followed by setting `searchRequest.address = thisAddress`. The field is a leftover that holds an object nobody reads. I will remove the field and its setup. The search request will instead get the address through its constructor, `new GeocoderRequest(thisAddress)`, with `sensor` still set to false and the same "ggr-" plus address cache key.

This only works if the constructor argument ends up in `address` in the same way the direct assignment does. That is probably true, but I should check it in GeocoderRequest before I rely on it. I should also search this class for any other reads of `geocoderRequest`. The store finder has the same unused field, so I will clean it up too, and drop an unused ExecutionException import elsewhere. A test should check that a search sends a request whose address equals the typed text, and that the cache key stays the same.